The course screens cannot yet do the member and assignment work their view model is supposed to provide. A user cannot see his own full course list, remove a person from a course, pick from himself and the employees under him, or assign a course to the people he picks. The member list also reads its score and score-percent values from the wrong names, so those numbers are not filled in properly. The course view model should offer each of these actions with the usual loading placeholder and error reporting, so the course details, members and add-members screens can work.

Today CourseListViewModel loads sub-courses, course results and subordinate courses. Each call follows the same shape: run a use case, map the result with one of the injected mappers, switch to rxSchedulers.mainThread(), show Placeholder.Present on subscribe, show Placeholder.Absent in doFinally, then post a CourseListState to resultLiveData or post CourseListState.Error with the localized message. Several collaborators are injected but no action uses them yet: deleteMemberFromCourseUseCase, postPeopleToCourseUseCase and the subordinates use case. So the members screen has no delete, and the add-members screen has no list of people and no way to submit a choice.

I am going to add the missing actions in the same shape rather than invent a different pattern. Loading the user's own courses runs getCoursesUseCase, maps it with courseModelMapper and posts AllCoursesLoaded. Loading the people a course can go to runs the subordinates-and-user use case, maps each item through subordinatesModelMapper and posts SubordinatesLoaded. That use case probably comes from the getSubordinatesUseCase constructor parameter. I am retyping that parameter to GetSubordinatesUseCase, because UserListLoader is not the type the subordinates property expects, and I still need to check where that property is built. Assigning people builds PostPeopleToCourseUseCase.Params(meId, personIds). The function takes the ids in the other order, so the arguments have to be swapped when the Params is built. The result goes through ResultMapper(this) and ends as AddMemberSuccess. Deleting passes GetCoursesUseCase.Params(meId, personId) to deleteMemberFromCourseUseCase and hands success to a CourseMembersObserver<Boolean> built with the view model. Its failure posts DeleteError instead of the generic Error, so the members screen can tell a failed delete apart from a failed load. Every new disposable goes through addDisposable, like the existing ones.

Because ResultMapper and the observer get the view model itself, they probably need to reach assignedResultModelMapper. That is why I am dropping private from it. I am also importing MutableLiveData for the helpers that hand state back. The fragments already drop private from their viewModel, adapter and view fields for the same kind of outside access.

Two mapping fixes go in at the same time. The sub-course result type is now InfoSubCourseModel, so the construction in the sub-course mapping has to use that name. In the member mapping, the item fields are read as mrscore and mrscoreinpercent, and the target field is named mrScoreInPercent, not mrScorePercent. PersonDto exposes camel-case mrScore and mrScoreInPercent, so I still need to confirm which type the item in that lambda really has. If it is PersonDto, these lowercase reads would not compile.

For edge cases: an empty subordinate list or course list should still post its loaded state with an empty list, and the screen decides what to show. If the throwable has no localized message, the state gets null, so the error states must accept that. The placeholder has to be cleared on every path, success, error or disposal, and doFinally covers that. The members fragment already skips delete when meId or personId is null, so deleteMember only ever gets real ids. The add-members fragment is opened with "COURSE_MEID_ID", and a null meId there should be checked before addMembers is called.

Tests should use a trampoline scheduler and mocked use cases. They should check that each action sets Present and then Absent, and that it posts the right state: AllCoursesLoaded, SubordinatesLoaded, AddMemberSuccess. They should check that a delete failure gives DeleteError while the other failures give Error. They should check that addMembers passes meId and personIds into Params in the right places. They should also check that member scores and percentages end up in mrScore and mrScoreInPercent.